The home-screen collection widget often shows stale or broken content. When an update arrives and the loading state has not changed, and no refresh was requested, the widget's views are not set up at all. The host can then lose click handlers and the list adapter. An empty feed response with no parsed batch crashes on a forced unwrap. Auto-sync requests also lose track of which widget they belong to. Exceptions from the base receiver are silently swallowed, which makes all of this hard to diagnose. Every update should produce a complete, correct widget without crashing.

Right now `updateWidget` builds the full `RemoteViews` content only inside a block guarded by `loading != isLoading || isUpdating`. That content covers the click intents, the empty/install block, the remote adapter and the `notifyAppWidgetViewDataChanged` call. When that condition is false, the views handed to `updateAppWidget` carry only the progress visibility. Since this is a full update rather than a partial one, the widget probably ends up without its click handlers or adapter. Separately, the feeds-loaded branch does `Integer.parseInt(batch!!.requestId)` inside a check that is true when `batch == null`. A null batch is therefore guaranteed to throw there.

My plan is to compute the state-change condition once, into a local, and always build the content. Only the side effects get gated on that local: the data-change notification and the auto-sync trigger. I'm using a `run` block instead of deleting the `if`. That keeps the nesting and the `isUpdating = false` / `loading = isLoading` resets unchanged, and those resets are harmless to run every time. I considered switching to `partiallyUpdateAppWidget`, but that leans on host behaviour I don't control. Setting everything each time is simpler. Without the gate on auto-sync, an empty widget would fire `ACTION_AUTO_SYNC_BUTTON_CLICK` on every update, which could loop through `updateWidget` again. I'll also put the widget id into that intent. Otherwise `onReceive` reads `INVALID_APPWIDGET_ID` from it, since the id is taken from `EXTRA_APPWIDGET_ID`.

For the null batch, I'll reassign `appWidgetId` only when a batch exists and otherwise keep the id already read from the intent. The surrounding logic stays the same: save -1 as the last feed time, then update the widget. Printing the stack trace in the empty catch is a small diagnostic aid. Tests should check four things. An update without a state change still sets the click intents. A data-change notification happens only when the state changed. An empty widget triggers one sync carrying the right id. A feeds broadcast that parses to null no longer crashes.